The moments list in FragmentMoments can come back blank after you navigate away and return, because the view is recreated but never gets its adapter back. A feed whose first page is empty also leaves the list in a never-loaded state. The fragment can also misbehave in onResume when no module is set. Returning to the screen should always show the loaded moments, and an empty first page should show an empty list.

At the moment onResume ends by calling adapterMoments.notifyDataSetChanged(). In updateListView, setAdapter is called only when adapterMoments is first created. When the fragment's view is rebuilt, for example after a back-stack return, the new listView probably has no adapter. Our adapter instance still exists, so it never gets attached again, and notifying it draws nothing. The fix is to keep creating the adapter lazily, but attach it whenever listView.getAdapter() is not adapterMoments, and otherwise notify. onResume should go through updateListView whenever moments is non-null, so the reattach happens there too. I'm also adding an early return when module is null. The loading logic seems to depend on it, and without it the method shouldn't go on.

In onMomentsResult, an empty page adds nothing and leaves readyForRequest false, which I keep. If this.moments is still null, though, I set it to an empty ArrayList and call updateListView. That way the screen counts as loaded and no refetch is triggered on every resume. The javadoc needs updating to match. Tests should check three things: after the view is recreated, the list shows the existing moments; a first empty page gives an empty, non-null list and readyForRequest stays false; and a null module makes onResume return without work.